The LocalDirectory wrapper exposes its file operations under odd numbered names (name2, exists2, delete2, isDirectory2, lastModified2, mkdirs2, renameTo2, listFiles2, listFiles3). Callers have to guess which suffix does what, and the two listing variants look unrelated. The API should use the ordinary names that mirror java.io.File: name, exists, delete, and so on, with both listFiles variants sharing one name. This makes call sites readable and stops misuse.

Each LocalDirectory member is a thin delegate to the wrapped native File. name2 returns native.name, and exists2, delete2, isDirectory2, lastModified2, mkdirs2 and renameTo2 forward to the matching File call. listFiles3 is just listFiles2 called with an AllFilesFilter. The suffixes add nothing. They probably only existed to keep the names apart, and the "3" hides that the no-argument variant is an overload of the filtered one. I'm renaming everything to the plain names and making listFiles a true overload, with the parameterless form calling listFiles(AllFilesFilter()). I'm not adding a default parameter, because an explicit overload keeps the current structure and signatures. Behaviour stays identical, including the null return when the path is not a directory or the listing fails. Callers depend on that null: FileLandscapeRepository returns an empty list on it, and the migration helper treats it as a failure.

Every caller has to move in step. That includes FileLandscapeRepository, LandscapeMigrationHelper with its YlaFileFilter, DirectoryRemover, LandscapeManifestDiskLoadTask and ZipLoadTask, plus any other users the build turns up. A test should confirm that listFiles() and listFiles(filter) still return null for a non-directory. It should also confirm that exists, delete and renameTo still forward their results unchanged.